Several click handlers in the numeric keypad utility still name their parameter with a meaningless placeholder (arg0). This makes the listeners harder to read and inconsistent with the rest of the codebase, which is being cleaned up the same way. The parameters should carry conventional, descriptive names, and behaviour must not change at all.

Four anonymous View.OnClickListener implementations in NFilterNumUtil declare onClick(View arg0): the delete-all key, the next-cursor key, the done button and the shuffle button. None of them reads the parameter. Each one either calls notifyListeners with a fixed long value or calls applyKeyLayout(makePermutation()). The placeholder name tells a reader nothing. The same cleanup is happening in the sibling classes: the delete long-click listener, NFilterChar's KeyListener and onNFilterClick overrides, and a local buffer in NFilterNum. So here I rename the parameter to v, the standard Android name for a clicked view.

This is a pure rename. The parameter is unused, so there is nothing else to update inside the bodies, and I keep the long constants and the shuffle call exactly as they are. The method signatures still override View.OnClickListener, because parameter names do not affect overriding. A behavioural test has nothing new to assert. Compiling and checking that existing keypad tests still pass is enough.